The Unite safe WebView wrapper no longer builds against the classes around it. The host logic class is now generic over its fragment type, and several collaborators it calls have been renamed: the shared native delegate holder, the service's native handle and sink accessor, the business-name setter on the web clients, the JS API handler type, the interface for JS bridges, and the response builder. In addition, the wrapper subclass and the web view session must reach the wrapper's host and view-model forwarder, which are private today. The wrapper should compile and behave exactly as it does now.

Today UniteSafeWebViewWrapper2 takes a raw UniteBaseLogic2 and implements UnifyWebViewHost. It reaches the native delegate through WebViewRegistry.delegate, gets the service's callback object with asUniteLogic(), calls combine on svc.nativeBridge, and sets the business name on both web clients with setBusinessName. It also types the handler from function2.getJsApi() as JsApi and builds the default JsResponse by setting code = 0. The surrounding classes now use other names. UniteBaseLogic2 takes a fragment type parameter. The subclass and UniteWebViewSession already go through DelegateHolder.delegate and register with serviceId. The session sets safeWebViewWrapper.viewModelBridge.viewModel and reads safeWebViewWrapper.uniteService. So this file is the part that is out of step with the rest.

My plan is to rename at every call site and keep the control flow as it is. The constructor takes UniteBaseLogic2<*> because the wrapper never depends on the fragment type. The class implements JsCallbackHost in place of UnifyWebViewHost. Every WebViewRegistry reference becomes DelegateHolder, keeping the lazy create-then-use pattern in uninit, in the unbind path and in the registration path. asUniteLogic() becomes getSink() everywhere: in getUniteCallback, the webview-created report (true, or false with 38), the keyboard listener, and the raw onRecvWebMessage fallback. I will not add typealiases or forwarding shims for the old names. Those would leave two spellings of the same thing, and the other files have already moved to the new names.

Visibility is the other half. The subclass's bindHost assigns host = newHost and reads webView, so host has to become a public var. UniteWebViewSession writes viewModelBridge.viewModel directly. That means viewModelBridge, the ViewModelForwarder class and its viewModel field all become internal, and bridgeRegistry gets the same treatment for consistency. I could keep these private and add setter methods instead. But the session already uses property access, and setViewModel remains for the wrapper's own null-reset in the unbind path. webViewHelper becomes an internal @JvmField, probably so it can be reached as a plain field from elsewhere in the module.

There are a few type details to check. UnifyWebViewKeyboardDetector now wants a non-null web view, so I pass webView!!. This is inside the try that catches Exception and memlogs, and webView was just assigned above it in the same block. Its listener is now set as a property with the nested KeyboardRectProvider. The attach listener becomes AttachStateListener(this). The iframe check object implements both IframeCheckInterface and JsBridgeInterface, so setJsInterface still accepts it. For the JsResponse builder I set count = 0. The doc comment still says the method answers code 0, so I need to confirm that count is the field that carries the response code. If it is not, unhandled payloads would answer with something else.

Some ordering must stay exactly as it is. In the unbind path, the service is removed from serviceMap before hasRegisteredService is recomputed. safeWebClient is assigned only after the JS bridges are added. registerCallback under uniteService!!.serviceId happens before the new web client is installed. host!! in the client setup stays sound because host comes from the non-null constructor parameter. Once host is a public var, the subclass assigns it too. In the bindHost code I have, it assigns a non-null parameter, but any other writer would weaken that guarantee and still needs a look.

A test should first show that the module compiles with the subclass and the session using host, webView and viewModelBridge. Beyond that, it should check that registration puts the wrapper under the service's serviceId in the delegate and that uninit removes it. After the unbind path runs with one service, hasRegisteredService should be false. A payload that nothing handles should reach the sink's onRecvWebMessage and get the default zero response. The webview-created report should still send false with 38 when creation fails.